The progress composable in our design system still reaches the Compose runtime and UI layer through short package aliases (m0, p1, r1) and single-letter accessors such as nodeCompanion.a(), e(), g(), b() and LayoutKt.b(...). This makes the node-emission code very hard to read or review, and it does not line up with the androidx.compose APIs that the rest of the module is moving to. The composable should use the standard, descriptively named Compose runtime, layout and node APIs, with rendering and recomposition behaving exactly as they do today.

The progress composable builds its layout by hand. It emits an outer node and, inside it, a second node for the background modifier. For each node it reads the current composite key hash and the CompositionLocalMap. It takes a constructor and a modifier materializer from ComposeUiNode.Companion and LayoutKt. It checks the applier type, starts a reusable node, and then through Updater writes the measure policy, the resolved locals and the composite key hash. Today the factory comes from nodeCompanion.a(), the materializer from LayoutKt.b(modifier), and the three setters from e(), g() and b(). These names say nothing about which setter is which. ComposerKt, ComposablesKt, RecomposeScopeImplKt, LayoutKt and ComposeUiNode are also imported from the short packages.

The need is about readability and consistency rather than behaviour. Other composables in the module, such as the text switch, the section title and the scroll indicator, are getting the same treatment. I want this file to match them so the node-emission pattern reads the same everywhere. I map each accessor by the role it plays in the sequence. The Function0 used as the node factory becomes getConstructor(). The Function3 built from a modifier becomes LayoutKt.modifierMaterializerOf. The setter that gets the measure policy becomes getSetMeasurePolicy(). The one that gets the locals map becomes getSetResolvedCompositionLocals(). The Function2 applied with the key hash becomes getSetCompositeKeyHash(). The imports move to androidx.compose.runtime for ComposerKt, ComposablesKt and RecomposeScopeImplKt, to androidx.compose.ui.layout for LayoutKt, and to androidx.compose.ui.node for ComposeUiNode.

I could also rewrite the remaining short names while I'm here: Updater.a/Updater.b, SkippableUpdater and the m0 imports for them. I'm holding back on that. The sibling files keep Updater.a and Updater.b as they are, so touching them only here would make this file the odd one out. Call sites that already use descriptive names, such as ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, need only the import to change. ComposeUiNode.Companion is already accessed by that name here.

The edits have to cover both node blocks, the outer modifier and the inner backgroundModifier, and they must not shift the logic around them. The applier instanceof check stays. The conditional key-hash write stays: it runs when the updater is inserting or when the remembered value differs, and then it calls updateRememberedValue before apply. The replaceable group key -1323940314 stays. One mismatch in the setter mapping would compile, because both setters are untyped Function2 values in this code, but it would hand the measure policy to the locals setter. So I check each setter against the value it receives rather than relying on the compiler.

Beyond this file, the other composables in the module that emit nodes the same way need matching updates. Some of them are already in progress. I still need to look for any remaining references to the old m0/p1/r1 classes elsewhere, so the module does not keep two parallel import styles for the same types.

For tests, the file has to compile against the androidx packages. Beyond that, a composition test should render the progress composable and assert that both nested layout nodes exist, measure with the expected sizes and show the background. That pins down that the measure policy and modifier materializer reach the right nodes. A recomposition test that changes the inputs and confirms the nodes are reused rather than re-created would cover the composite-key-hash path. A screenshot comparison against the current rendering would catch any swapped setter.